The ad requesters use a field called `failed` that is set to true whenever an SDK answers. That happens on successful loads as well as on errors, and in the GDT, Baidu and KS wrappers and their listeners alike. The name says the opposite of what the field records. Anyone reading `failed = true` right before `handleExpiredSuccess` or a success path will assume the request failed, and the log lines already print it as "has response". The flag should carry a name that matches what it means, that the SDK has responded, and should be used that way everywhere.

In this wrapper, `failed = true` sits at the top of each load callback, before `isTimedOut()` is checked. That includes `onADLoaded` for native express ads, both `onADReceive` handlers that lead into `handleExpiredSuccess`, and the `onNoAD` handlers for reward interaction and interaction express ads. The comments say outright that it is set on every outcome, success included. So the field is really a "the SDK has answered" marker, and calling it `failed` misleads readers. The Baidu and KS wrappers, the splash listener and the reward video listeners do the same thing. The splash `onNoAD` even logs it as "has response".

I am renaming the field to `hasResponse` and leaving its behaviour alone. Every assignment still happens at the same point, before the timeout check. I am not splitting it into separate success and failure flags, and I am not moving the assignment into only the error paths. Whatever reads this field, probably the timeout logic in `RequestSDKWrapper`, wants to know whether any answer arrived. Changing what it means would change how timeouts behave. The field is probably declared in `RequestSDKWrapper` or its requester base class, so I need to rename it there, and in every reader there, in the same change.

This is a rename across several classes, so the compiler will find any write I miss. Reads will fail to compile the same way, but I will still search for `failed` in the requester base class and in the timeout handling. The comment in `onADLoaded` also needs its wording updated so it matches the new name. A test should check that after a success callback or an error callback, `hasResponse` is true. It should also check that a callback arriving after the timeout still goes to `handleExpiredSuccess` or `handleExpiredFailure`, exactly as before.